Loading a text file only works when the picker hands back a plain file path. Files picked through the system document picker or a downloads provider come back as content URIs, and the app then loads nothing and shows nothing. The text should be read from whatever the picker returns, with file URIs still working. Failures should also be visible: a load that cannot read the file, or a save whose images cannot be written, should show the app's "failed" message instead of quietly doing nothing or claiming success. A second tap should not start a second overlapping job.

Right now onActivityResult takes data.getData().getPath() and wraps it in a File. LoadFileTask and SaveFileTask then open that File with FileInputStream. For a file:// URI the path is real, so this works. For a content:// URI from a document provider, getPath() returns something like "/document/1". That is not a file on disk, so the FileInputStream constructor throws FileNotFoundException. LoadFileTask's catch blocks are empty, so the user only sees the waiting dialog close and nothing else happen.

I'll keep the picked Uri itself in the txtFile field, changing its type from File to Uri. Both tasks will open it with getContentResolver().openInputStream(txtFile). The resolver handles file:// and content:// the same way, so both paths keep working. I considered querying the provider for a backing file path, but many providers have none, so it would stay fragile. Reading through the stream is the supported route. The rest of the reading code already works on an InputStreamReader with the chosen format, so only the stream's source changes. The FileInputStream import goes and InputStream comes in. In SaveFileTask I'll also close inReader once the page loop finishes, since today it is never closed.

Error reporting is the second half. The empty catches in LoadFileTask, and the empty catch (Exception) in the earlier task, will send a what=4 message carrying R.string.failed. That is the same message type the success path uses, so the handler shows it as a toast. saveBitmap currently catches FileNotFoundException and IOException, prints them and carries on, so a save into an unwritable location still ends with "success". I'll make it declare throws IOException and rethrow after printing. The failure then reaches SaveFileTask's handler and stops the loop. I still need to check that SaveFileTask's own catch reports failed rather than swallowing it. Probably it needs the same what=4 treatment.

For the processing flag, the preview, save and save-to-file handlers check !pocessing but only set it later, if at all, inside the worker thread. A quick double tap can pass the check twice before the thread runs. Setting pocessing = true on the UI thread just before starting each thread closes that window. LoadFileTask still sets it inside run; I'll leave that alone unless it turns out to matter.

Edge cases: a content URI whose provider refuses or disappears makes openInputStream throw FileNotFoundException, and that now yields the failed toast. A cancelled picker still takes the non-OK branch and leaves the text unchanged. If the save directory path exists as a regular file, writing each PNG fails, and that should surface as failed rather than a partial "success".

The tests need load() to take a Uri instead of a File. Existing GBK and UTF-8 cases wrap their temp files with Uri.fromFile. A new case registers an input stream for a downloads-provider content URI on the shadow ContentResolver and checks that the loaded text matches. For saving, after a good run I'll remove the saved images and create a plain file where the output directory should be. Pressing save then has to show R.string.failed.